The equipment repair list fragment no longer fits the shared base classes and libraries the rest of the app now uses. It overrides an init hook under a name the base fragment doesn't call. It also imports a density helper and a refresh listener from packages the other fragments have moved off. The fragment should match the conventions of its sibling fragments (the meter record and equipment facility/device lists). That way it compiles again, its setup runs, and pull-to-refresh and the reject button's rounded outline keep working as before.

Right now EqRepairListFragment2 overrides initViews(View) and does all of its setup there. That includes injecting ARouter, creating EqModel, reading arguments and wiring the refresh layout. Its sibling fragments are being aligned on initView(View) as the base-class hook, and they previously used other names such as bindListeners and setupClickListeners. So initViews probably no longer matches anything BaseFragment declares. In that case the @Override fails to compile, and even without the annotation the method would never be called. I'll rename it to initView and leave the body alone.

The imports point at scroll.util.DensityUtils and refresh.RefreshListener. The other fragments are switching to app.util.DensityUtil and to TwinklingRefreshLayout's own com.lcodecore.tkrefreshlayout.RefreshListenerAdapter, so I'll do the same here. The anonymous refresh listener keeps its onRefresh(TwinklingRefreshLayout) override, which RefreshListenerAdapter provides. Any other overrides further down, such as load-more, still need checking against the adapter's signatures. The reject-button drawable calls DensityUtils.dip2px(requireActivity(), 1.0F). The sibling fragments use dp2px with a context or with just a float, so I need to confirm DensityUtil actually exposes a dip2px(Context, float) overload. If it doesn't, I'll switch to dp2px.

The corner radius stays at 50 raw pixels; I'm not touching it. To verify, I'll confirm the fragment compiles and that opening it still reads its bundle and loads data, which proves initView is now invoked. Pull-to-refresh should reload the list, and the reject button should still show its 1dp #EA6622 stroke.